The pull-to-refresh listeners implement an interface named `m` whose callbacks are `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading comments. They should use the library's descriptively named refresh-listener interface and callbacks, so the code reads clearly and stays maintainable.

SubscribeListRefreshListener implements com.lee.pullrefresh.ui.m. Its `a` callback starts a SubscribeListRefreshTask on a new Thread, and `b` is empty. The Javadoc has to explain which is which, because the names carry no meaning. I'm switching it to PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and keeping each body unchanged.

This can't be a local rename. The listener callbacks are presumably invoked by PullToRefreshBase, and every implementer shares the interface. CelebrityList, CareTarento, CareRemind, appointment, attens, collection, subscribe-search and system-message listeners all have to move together, or they won't compile. Wherever the base class calls `a`/`b` also needs to call the new names, and I still need to check that. I'll update the Javadoc to the new names. The @Override annotations let the compiler confirm that the signatures match. A test should check that a pull-down still starts the refresh task and that a pull-up triggers nothing.